The follow-club popup component and its content builder are being reworked with clearer parameter names. The popup should also receive the expanded state directly instead of a caller-computed shadow flag. The club landing screen and its UI model need to follow that reworked API so the screen still builds and behaves as before: same blurred backdrop, same follow and policy-link actions, same bottom padding.

Today the landing screen calls `FollowClubContainer` with `clubInfoContentType`, `isFollowLoading`, `needShadow`, `onFollowClick`, `onLinkClick` and `onPositionChange`. It passes `needShadow` as the negation of `isExpanded.value`. The reworked component takes `type`, `loading`, `initiallyExpanded`, `onFollowClicked`, `onMandatoryRuleClicked` and `actionButtonTopY`. I pass `isExpanded.value` straight through, so the component probably derives the shadow itself. "Initially" hints it may treat this as a starting value only, so I still need to check whether later changes to `isExpanded` reach it. The height callback keeps its guard: `bottomPadding` is written only while it is `<= 0`. In the UI model, `generateContent` gets the renamed arguments, and `clubInfoContent` becomes `internal`. The header comment's note about which colour goes where still has to hold.

For the blurred backdrop, I replace the `density.toDp(...)` helper with the standard `with(density) { ... toDp() }` form. `BlurTransformation` now gets 40 positionally, since the `radius` name probably no longer fits. A test should pin four things: the backdrop height follows the first reported button top, the shadow appears only when collapsed, the follow action calls `onTryAgain`, and the rule link opens the personal-data policy intent.